The decoration loader no longer compiles against the updated config and restriction APIs. The group accessor for parts has a different name, and restrictions and triggers are now generic types. The loader should build cleanly again, with no raw-type warnings, and behave the same as before.

The loader in DecorationIndex loops up to the group's getPartCount(). For each index it fetches the part name, looks up the clip in animationLibrary, and keeps only clips that are not null. It then gathers restrictions from getFieldList() and triggers from getSecondaryList() into raw-typed lists. The group accessor it calls is getPartAt, but the config object probably exposes this as getPart now. DecoratorRestriction and Trigger also seem to be generic now, since CharacterRegistry and ConnectionFiller are moving to DecoratorRestriction<?> as well. I'll rename the call and type the lists as List<DecoratorRestriction<?>> and List<Trigger<?>>. Wildcards are the right choice because each entry has its own parameter. Picking one concrete type or leaving the lists raw would either fail to compile or keep the unchecked warnings.

Whatever receives these lists, most likely the decorator's constructor, needs to accept the wildcard types. ConnectionFiller already reads getRestrictions() as List<DecoratorRestriction<?>>, so that side should line up. The loading logic itself doesn't change: null clips are still skipped. A test should load a group that has one unresolved part name and check that only the resolved clips, restrictions and triggers are kept.